Exporting a page to Excel through the background export queue only works when the page shows an old-style DataGrid. Pages built on the newer SSR grid (VuiGrid), such as FrmWareClass, fail with "页面 … 没有可导出的资料" even though they plainly show a table. Such pages should export the same data the page shows. The sheet should have one column per visible grid column, headed by the column's title as seen on screen, and numeric columns should be treated as numbers. Existing DataGrid exports must keep working as they do now.

Today the queue asks ExportPageRunner.findGrid for a DataGrid. The runner walks the component tree and returns the first DataGrid it meets, so a page whose table is a VuiGrid yields null. The queue then falls through to the WorkingException about there being nothing to export. Columns are built only from the DataGrid's AbstractField list, using DoubleField to choose NumberColumn over StringColumn.

I'll make findGrid return a UIComponent, either the DataGrid or the VuiGrid, whichever comes first in the tree. The queue then splits it into two nullable locals with instanceof patterns. I could have given the runner two separate lookups, but one walk that stops at the first grid of either kind keeps the "first table on the page" meaning the runner's doc already states. The service-rerun branch that checks for TBNo_ stays tied to DataGrid. For a VuiGrid I only add a fallback that takes vuiGrid.dataSet() when it is present. If neither grid has a dataset, the same exception is still thrown.

For columns I iterate vuiGrid.template() over its SsrBlock entries. I skip a block when its field is empty, when it is hidden, when its title is empty, or when the dataset has no field by that code. Action or checkbox blocks and columns the page does not render should never reach the sheet. Blocks of Kind.NUMBER become NumberColumn with width 8 and the rest become StringColumn with width 10, matching the widths the DataGrid path uses. If every block is skipped, the existing empty-columns check after this code still handles it.

Beyond ExportPageRunner, which needs the VuiGrid import and the widened find, nothing else should have to change, though any other callers of findGrid probably need a look now that it returns UIComponent. The test should export FrmWareClass after adding a class. It should assert that the sheet contains the visible title "资产名称" as a column header and the newly added "打印机" row, which proves both that the data comes through and that the header is the on-screen title.